The receipt filter chip composable takes an untyped list and casts each entry to ReceiptFilter at runtime. A wrong element type then only shows up as a ClassCastException while rendering. The list should be typed so that callers passing anything other than receipt filters fail at compile time.

Right now ReceiptListItem accepts items as List<Any?> and does items[index] as ReceiptFilter. A comment even warns that any other entry throws ClassCastException. Nothing in the signature tells a caller what belongs in the list, so the contract lives only in that cast. The fix is to declare the parameter as List<ReceiptFilter> and index straight into it. The comment and the cast can go. The highlighting logic comparing selectedFilter.value to filter.code stays as it is.

I'd rather tighten the type than add a safe cast with a fallback. Silently skipping bad entries would hide caller bugs. Every call site of ReceiptListItem still needs a look, because any that pass a List<Any?> or a mixed list will now fail to compile and need a properly typed list. Index bounds are unchanged: an out-of-range index still throws. No runtime test is really needed, since the compiler now enforces the element type.